A few spots in the chat screens still carry leftover casts that do nothing: an (int) around screen-width arithmetic in the chat action adapter's text measuring, and (TextView) around findViewById results elsewhere. They trigger redundant-cast warnings and make readers wonder whether a float or unchecked type is involved. The code should read cleanly with no change in measured widths or behaviour.

In the adapter's two width-measuring helpers, maxWidth is computed as the screen width from DensityUtil.getScreenWidth(mContext) minus DipPixelUtil.dip2px of the margins, and the whole thing is wrapped in (int). dip2px's result is already stored in an int padding right below, and getScreenWidth is probably an int too, though the activity wraps it in (int) before passing it into BitmapUtil.getBitmapByDrawable. If so, the subtraction is already int arithmetic and the cast only adds noise. I will confirm getScreenWidth's return type before dropping the casts. If it returned float or long, removing them would break the build rather than silently change behaviour, so a compile is enough to catch it. The min against textPaint.measureText and the added padding stay exactly as they are. The worked example in the comment (1080 px screen, cap of 984, 500 px text becoming 548) still holds.

The same cleanup belongs in the activity and the snackbar helper, where findViewById is generic and infers TextView, so the explicit (TextView) casts add nothing.

This needs no new test. Building successfully, plus the existing layout of chat action bubbles looking unchanged, pins it down.